On the normal launcher model, the status bar icons stay dark if a dark wallpaper is set after a light one. The IOS model handles this correctly. Status bar icons should switch back to light on a dark wallpaper in every launcher model, or they become hard to read.

In this callback, the dark-wallpaper branch resets the folder preview and label colours per variant. The IOS branch then calls `statusBar.updateStatusColorMode(false)`. The S20 branch does not, and neither does the path where neither flag is set. A comment there even points out that the light branch treats every model the same. So on the normal model, a light wallpaper puts the status bar into dark mode, and nothing in this path ever takes it out again. `setDesktopStatusDarkIcon(false)` is still called for every model, so the setting and the status bar probably disagree. The light branch probably does something similar, but I should look at it.

The fix is to move the null-guarded `updateStatusColorMode(false)` call out of the IOS branch so it runs after the variant-specific block, right before `setDesktopStatusDarkIcon`. I don't want to copy it into each branch, because that would still leave out the default model. A test should build a Launcher with `IS_IOS_LAUNCHER` false, apply a light wallpaper and check that `statusBar.mDarkMode` is true, then apply a dark wallpaper and check that it is false. It needs to wait for the background colour read to finish before checking.